On the ready-exam screen, deleting exams one after another can hit the wrong one. If an admin taps delete on one exam and then on another before confirming the first, each confirmation should remove the exam it was opened for, and the untouched exam should stay. Separately, when an exam's question file is a picture rather than a PDF, viewing it should open it as an image. Both need tests so they stay fixed.

The delete flow on the exam list probably ties the confirmation dialog to shared adapter state, such as a last-clicked position or item, rather than to the row that opened it. A second delete tap before the first is confirmed then likely redirects the first confirmation to the wrong exam. Duties, lecture links, reports and mark sheets have the same pattern, so I want one shared check in the list test base: add three exams titled kept, second and first, tap delete on first, tap delete on second, confirm the first dialog, then the second. Afterwards the kept exam must still be listed and the other two must be gone. Matching rows by the title view, R.id.Title_Ready_Exam, with unique titles keeps the test clear of data left by other tests.

For the question file, the viewer probably assumes a PDF. The test adds an exam, finds its ID_Ready_Exam on the server, and uploads a question.png through Exam_Edit with an image/png part, leaving the answer part null. It then taps btn_view_Quastion on that row and asserts that the chosen intent's type is image/png. Checking the intent type, not just that something opened, is what pins this behaviour down. The app fixes still need a look in the adapter and the file-opening code.